The contact list adapter still uses the old kit entry points for the session cache, the shared avatar loading listener and the one-to-one conversation lookup. Neighbouring screens, such as the public-account detail screen, the file list and the conversation avatar grid, are moving to the kit's consolidated cache, constants and conversation database helpers. This adapter needs the same treatment so the module builds against one set of APIs and avatars load the same way everywhere. Rendering, selection and quick actions in the contact list must behave exactly as they do now.

Today the adapter reads the current identity id in two places through `SessionManager.getInstance().getCachedUser().getCurrentIdentity().getId()`. One is the constructor, which stores `currentUserID`. The other is the mode 100 quick-action branch, which computes `cuid`. Every avatar it loads passes `ImageOptionsHolder.defaultImageLoadingListener` as the loading listener. That covers the person avatar, the department icon, the colleague, recent, multichat, service and VIP option icons, and both branches of the custom option. When the chat quick action fires, it asks `ConversationManager.getInstance(mContext).findConversation(person id, cuid, null)` whether a one-to-one conversation already exists. If one does, it reuses it. If not, it builds a local draft.

The need comes from a kit-wide consolidation, not from a fault in this adapter. The sibling files are switching to `AppDataCache` for cached user, OCU and group data and to `ConversationDbHelper` for conversation queries. For the default image loading listener they are settling on `AppConstants2.defaultImageLoadingListener`. That last point matters because the current spellings have already drifted. One screen uses `ImageOptionsHolder.DEFAULT_IMAGE_LOADING_LISTENER`, another uses `ImageLoadListeners.defaultImageLoadingListener`, and this adapter uses `ImageOptionsHolder.defaultImageLoadingListener`. Leaving this adapter on the old names would keep it tied to classes the rest of the module is abandoning.

I'll make it a straight one-for-one swap at each call site: `AppDataCache.getInstance()` instead of `SessionManager.getInstance()` for the identity id, and `AppConstants2.defaultImageLoadingListener` for every listener argument. The conversation lookup becomes `ConversationDbHelper.getInstance(mContext).findConversationByGraph(person.getPerson_id(), cuid, null)`, with the same three arguments in the same order. I considered using this pass to fold the duplicated identity lookup into the stored `currentUserID`. I also thought about merging the repeated "remove from disk cache, then display" blocks into a helper. I'm holding back on both. The goal is an API migration that the neighbouring files mirror line for line, and restructuring at the same time would make behaviour changes harder to spot.

I'm not touching the edge cases. A person with a null avatar URL still skips loading, so a recycled row can still show the previous person's image. A custom option with an empty URL still falls back to the default avatar drawable. Departments keep the checkbox-only-in-mode-101 rule. `getCachedUser()` is still dereferenced directly in the constructor and in the quick-action branch. Whether `AppDataCache` can return null there in the same situations as the old cache is something I still need to confirm. The code gives me no reason to expect a difference. The `cuid` comparison that hides quick buttons on the user's own row depends on that id, so it has to match.

Beyond the call sites, this file's import block needs the new classes in place of `SessionManager`, `ImageOptionsHolder` and `ConversationManager`. I still need to look at the imports to confirm nothing else in the file references those names. I should also check whether `findConversationByGraph` resolves the pair of ids the same way `findConversation` did. If it differs, the chat quick action would start creating drafts for conversations that already exist.

A test should pin down three things. First, the adapter's current user id equals the current identity id from the cache. Second, avatar loads for each row type go through the shared default listener. Third, tapping chat on a contact who already has a one-to-one conversation puts that existing conversation on the intent rather than a locally built draft.